Opening a member's photos link (the friend-photo address ending in that member's numeric id) lands on the works page showing the reader's own works instead of that member's. The link should open the works page on the linked member's works, and it should still not require login.

At the moment FriendPhotoRegex.route() calls getMatcher().group(1) and throws the id away. It then builds an Intent for MyProductionActivity with no extras, so the activity can't tell this launch apart from the own-works one that MyPhotoRegex sends. The id is matched but never passed on, and that is the whole bug. The fix is to keep the captured id and add two extras that MyProductionActivity probably already reads for a friend's view: "come_from_where" set to 1 and "frined_uid" set to the id as an int. The misspelled key is unclear, but it has to match what the activity reads, so I keep it as written.

Integer.parseInt will throw if the captured group is not numeric or does not fit in an int. That is probably fine if the pattern only captures digits, but I should check the regex. The doc comment here says this route opens the activity with no extras and the comment in MyPhotoRegex says both routes do, so both need updating. A test should route the friend-photo address with id 12 and assert come_from_where is 1 and frined_uid is 12.